The banner advert manager no longer compiles against the updated event and core modules. The advertisement hierarchy now has exhibitor product and exhibitor redirect variants that the event mapping does not handle. The banner section's fields have been renamed, and `ensureHttps` is now an extension. The manager should also be usable from outside its module. Banner ads must keep working.

Right now `BannerAdvertManager` is `internal`. Its `getCurrentBanner` builds a `BannerAdvertSection` using `id` and `imageUrl`. The click handler does an exhaustive `when` over the selected advert: event-exhibitor adverts produce an event, redirect adverts open `ensureHttps(advert.redirectUrl)` in an external app, and both no-redirect and null produce nothing. The sealed `AdvertisementData` family now includes `ExhibitorProductAdvertisementData` and `ExhibitorRedirectAdvertisementData`, so that `when` is no longer exhaustive. The section constructor now takes `adId` and `advertUrl`, and `ensureHttps` has become a String extension, so the current call sites break. I am adapting to these changes rather than redesigning the manager.

For the two new exhibitor types I return null, the same as the no-redirect case. Banners probably shouldn't navigate into exhibitor product or redirect flows until the screens for them exist, and returning null keeps the exhaustive check in place instead of hiding new cases behind an `else`. I am dropping `internal` because the manager is probably constructed from another module now. Any callers still need a look. Tests should confirm that both exhibitor variants yield no event, that redirect URLs still get forced to https, and that the banner section carries the advert's id and image URL.